The category list presenter no longer fits the shared library and ad loader it depends on. The logging helper has moved to a different package, the network response callback now has different method names, and the ad loader's request method has been renamed. The category wallpaper list should load its first page, show errors and fetch its ads exactly as it does today, so the category screen keeps working after the reorganisation.

Right now the presenter imports LogUtils from com.king.common.util. Its anonymous ResponseCallback for loadCategoryPage overrides handleResponse and handleError, and it asks AdLoader for ads through requestAdType("1006", ...). The library's ResponseCallback is now an abstract Observer whose onNext forwards to onSuccess and whose onError(Throwable) converts the failure through ErrorBody.handle and passes it to onError(ErrorBody.ErrorInfo). The old overrides would match no abstract method, so this class would not compile. LogUtils now lives under com.king.common.log, and the ad loader's entry point is probably loadAds, which I still need to confirm in AdLoader itself.

I'll keep this to renames only, with no change in behaviour. The success branch still logs the data JSON and sets the loading state before parsing. The error branch still logs error.message and passes it to loadingView.setErrorState. The ad listener still routes native ads to view.showExpressAds and keeps one list per source. I'll also override onError(ErrorInfo). That overload sits beside the base class's onError(Throwable), and since the two signatures differ, my override can't shadow the Throwable path. The matching renames in CategoryListActivity's load-more callback, along with onLoadComplete on the footer holder, go in together so the package builds as a whole.

A test should check three things. A successful page response should reach onSuccess and, after parsing, the view. A failure raised as a Throwable should reach setErrorState carrying the converted message. The ad request for "1006" should still deliver native ads to showExpressAds.